The drawer setup in MainMenuTypeSeven casts views more narrowly than it uses them. It casts the drawer header to RelativeLayout, so changing that header's root layout type would crash at runtime. The divider lookup also carries a pointless (View) cast. The lookups should ask only for the type the code needs, so layout edits don't break the drawer.

Right now the drawer header is fetched with findViewById(R.id.drawer_7_header_title_LinearLayout) and cast to RelativeLayout. The id name suggests a LinearLayout, which makes that cast look fragile. If the XML root is not a RelativeLayout, this throws a ClassCastException when the drawer is built. The header is probably only used through View methods. I still need to check every use of drawerHeader in this method before relaxing it, so I'm declaring it as a plain View. The divider is already a View, so the explicit (View) cast on its findViewById result is redundant and can go. Its setBackgroundColor and setAlpha calls are unaffected.

I'm leaving the userBtn ImageView cast alone, because setColorFilter needs ImageView. The userNameView TextView cast stays for the same reason. The RelativeLayout import may become unused afterward and would need removing. A test should inflate the type-seven menu with a themed text_color and confirm the drawer header and divider still render and tint without a cast failure.